The `ConnectCallback` method names are backwards. The handler that receives an error code and message is called `onConnectSuccess`, and the one that receives the access token is called `onConnectError`. Every implementation reads wrongly, and new callbacks are easy to wire up wrong. The names should match what each handler does.

In `VerifyPinTokenCallback`, the two-argument `onConnectSuccess(code, errorMessage)` is an empty "not necessary" handler. The PIN check lives in `onConnectError(accessTokenDig)`: it launches `validatePinUseCase` in `viewModelScope` and passes `""` when the token is null. So the bodies are correct and only the names are inverted. I am not going to swap bodies between methods. I am renaming the methods on the interface and in every implementer, so each body stays tied to the same call. The PIN check becomes `onConnectSuccess(accessTokenDig)` and the empty handler becomes `onConnectError(code, errorMessage)`.

This only works if the interface, every invocation site and every implementer change together. A missed implementer would fail to compile. A missed caller would also fail to compile, because each renamed method takes a different number of arguments than the old method of that name. Doc comments that still use the old names, such as the one in `GetTokenAndProcessCallback`, need a look. A test should drive the callback through the renamed `onConnectSuccess` and check that `validatePinUseCase` gets the token, or `""` for null. It should also check that `onConnectError` leaves state unchanged.